When I reopen an existing, unpaid order, the confirm-order screen ignores the price the order was actually created at. It shows the server's current total and offers coupons again. The screen should show the order's own price, without coupons, so the amount shown matches what was already agreed.

Right now ConfirmOrderPresenter fetches OrderInfo through mOrderDao.getOrderInfo and shows it as-is. ConfirmCourseOrderPresenter, the subclass used for existing orders, receives a float price in its constructor but drops it. The user therefore sees the live course total and the available coupon list instead of the order's fixed amount. My plan is a nullable protected Float mPrice in the base presenter, which the subclass sets. In onNext, when mPrice is non-null, I overwrite orderInfo.totalPrice and clear availableCoupons before storing mOrderInfo. This way every later step of the view reads the corrected values. Leaving mPrice null keeps normal new-order flows unchanged.

Setting mPrice after super() is fine, because the fetch runs later, when the presenter subscribes and not in the constructor. I probably still need to check that the view handles null availableCoupons without crashing. The test should launch launchExistOrder with a price that differs from the server's, such as 359, and assert that tv_discount shows "¥359.00".